Tapping the Email or Password row under Account → Settings does nothing useful today: there is no way to change the account's email address or password from the app. Tapping either row should first ask for the current password. If it is right, the sheet for the new email or the new password should open, and what the user enters there should be saved on the server. A wrong current password has to be refused, with no change sheet opening. Users need this to keep their sign-in details up to date without contacting support.

SettingsEventHandler splits its work by `_value`. Stream 0 only calls `submitList` on the adapter when `ItemsSuccess` arrives. Stream 1 turns effects into sheets: `NameRequested` opens `NameBottomSheet` and `ArgsHolder9` opens `InfoBottomSheet`. `OpenChangeEmailEffect` and `OpenChangePasswordEffect` have no branch there, so when the view model emits them, nothing appears on screen. On top of that, the view model that produces those effects has no account data to build them from. Its `state` is never filled from the list, and its `sessionStore` and `strings` are still null until I set them up in SettingsViewModel.

First I feed the view model. When items arrive on stream 0, I set `settingsViewModel.state` to a `SettingsState` built from the session user's email, the notifications in the list view model's `SettingsDraft`, and the items. That lets the email and password actions read the current address and alerts. The two effects probably need to be `AlertsSource`s for this, and the action classes probably need to be serializable, which means edits to the effect and action declarations too.

I don't open the email or password sheet straight from the effect, because both changes need the current password. Each effect opens `AuthenticationBottomSheet` with a request code, 1 for email and 2 for password, as private constants. The answer comes back as a `SheetResponse` on a new stream 3. There I dismiss the authentication sheet by its tag and stop if `KEY_AUTHENTICATED` is false. Otherwise I open `EmailBottomSheet` or `PasswordBottomSheet`, chosen by the request code, and give it the checked password under `KEY_PASSWORD`. The new sheet then doesn't have to ask again, and the server call can carry the password. I could instead keep one generic "authenticated" flag and decide later which sheet to show, but the request code on the response is simpler. It also stays correct if both rows get tapped in turn.

The case I need to watch is the response being replayed. The answer comes through live data, so a new view of this screen, after rotation for example, gets the last `SheetResponse` again and would reopen the sheet. I clear the response bundle once I've handled it. After that a replay reads `KEY_AUTHENTICATED` as false and returns right away. The dismiss call uses a safe cast, so nothing breaks if the authentication sheet is already gone. The comment on the fall-through branch still mentions "0 or 1" and probably needs to be reworded. Outside this file, FragmentInjector has to give the email and password sheets an `ErrorTranslator`, the same way ConfirmEmailBottomSheet gets one.

A Robolectric test against the test server should cover all three paths. A correct current password followed by a new password should leave the server accepting the new password. A correct current password followed by a new email should leave the server accepting the new address with the old password. A wrong current password should open no password sheet and leave the stored password as it was.